The download manager code is hard to read and review. Loop variables, messages and handler parameters have generic placeholder names such as localIterator, localMessage, paramMessage and localDownloadBlocks. Iterator results are cast even though the iterators are already typed. Sizes are unwrapped or wrapped by hand. The block size used when building download entries is a bare literal, 20971520L, that says nothing about what it means. I want the same code to read clearly, with meaningful names, no redundant casts or boxing noise, and a named block size. Download, merge and rename behaviour must not change.

Right now DownloadManager walks m_reqDownloadInfoList in two places. One is the stop/clear loop at teardown and the other is the id lookup in getDownloadInfo. Both use an Iterator<DownloadBlocks> called localIterator and still cast each next() result to DownloadBlocks. The cast does nothing, because the iterator is already typed. The start path and startCatFile each build a Message called localMessage, set what to 0 or 1, and post it with a delay. For what 0, that delay is 50 or timeOut + 100 depending on init, and for what 1 it is 100. MessageHandler.handleMessage takes paramMessage. It unpacks the object into localDownloadBlocks and then repeats that long name more than a dozen times in the completion and dispatch branch.

None of this is a bug. It is noise. Names like local* and param* say nothing about the role of the value, and the repeated long name hides the actual control flow in case 0. That control flow is the part a reader needs. There, a file that already matches getTotalSize() reports state 1, progress 100, then state 4. Otherwise the file is deleted. Then either what 2 goes to the download handler, when checked is false, or state 1, progress 100, state 2 are reported and what 3 is queued. I rename the values to it, msg and downInfo. downInfo is already the name the start method uses for the same object, so the handler and its caller read consistently. The conditions, delays and message codes stay exactly as they are.

The block size literal 20971520L in the DownloadBlocks constructor call is the one change with any content. I want it named, and the natural home for the name is DownloadBlocks, because block splitting belongs to that class. So I refer to it as DownloadBlocks.BLOCK_SIZE. I need to make sure that constant holds exactly the same value and type as the literal did. Otherwise the block count stored in the DB per entry changes, and existing partial downloads would no longer line up with their blocks. In the same call, fileSizeList.get(i).intValue() can be just fileSizeList.get(i), because auto-unboxing does the same thing. A null entry throws NullPointerException either way, so that edge case does not change.

The same pass belongs in the nearby files so the style is consistent. In DownloaderService, Integer.valueOf(Integer.parseInt(...)) on a constant string becomes a plain autoboxed int literal. In DownloadHandler, the CatFileTask is created into a typed local, assigned to di.task, and executed with di directly instead of through a one-element array literal, which is equivalent for varargs. The one-use alias of mInfo in the rename branch goes away. In DownloadsDB, getDB's paramContext becomes context. I should scan for other callers or reflection that might depend on these names. For locals and parameters that is very unlikely, but the constant's visibility has to allow access from DownloadManager.

I considered going further, for example converting the iterator loops to enhanced for loops or replacing the magic what codes 0 to 4 with named constants. I am holding back. The what values are shared with the download handler and with notifyInfoStateChange consumers, so naming them properly touches more files and deserves its own review. The iterator form is kept as is, only renamed, so this stays a pure rename and cast cleanup that is easy to verify by reading.

For tests, the goal is to pin down that behaviour is unchanged. Useful checks are that building entries for a known file size still gives the same Count() as before, which pins the block size value, and that getDownloadInfo still finds entries by id. Another is that a what 0 message for an already complete file reports states 1 then 4 and queues nothing further. The last is that a what 1 message with an id still leads to what 3 for that id on the download handler.